Null checks in SessionNavigationListener and several nearby classes call a helper with an unclear name, h.v.d.i_2. Readers can't tell what these checks do or where the helper lives. They should use the standard Kotlin runtime checks, with unchanged behaviour.

Both the constructor and execute call h.v.d.i_2.e with a value and a name string ("navigationList", "session"). From how it is used, it is probably a parameter null check, but the name says nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same name strings, so the failure message stays the same. I won't use Objects.requireNonNull, because Intrinsics keeps the error format in line with Kotlin callers. The drawer, push, analytics order in execute doesn't change.

The same sweep covers the other classes: NavigationItems, LocaleHelper, App and AppComponentInitializer. There, d maps to checkNotNullExpressionValue, c to checkNotNull and a to areEqual. The odd imports also get their real types: k.x becomes OkHttpClient and h.r becomes Unit. A test should check that a null identityLoader, navigationItems or identityInfo fails with the matching parameter name. It should also check that a valid session still switches to logged-in navigation before it reaches PushNotifications.